Fragments in the bind and settings screens break after the system recreates them, for example on rotation. Fragments that take a context or other state through their constructor lose it when the framework rebuilds them, so bind pages can forget their group and settings tabs fail to build. Pages brought back after recreation should keep working exactly as they did before.

In BBindFloatActivityTest, the tab test builds BBindFloatActivity once and works on that instance to the end. It checks the four tabs, binds and unbinds tools, then clicks TOOL_QQ, which asks for a number through an AlertDialog. Nothing in it exercises the path where the system tears the activity down and rebuilds its fragments. The framework restores a fragment with its no-argument constructor and its arguments bundle. So anything a page gets through a constructor argument, such as its group or the host context, is probably gone afterwards. The fix itself belongs in the fragment classes, which probably need to keep that state in arguments and read the context from the attached host. Those changes still need a look alongside this test.

For the test, I keep the ActivityController from setup() and call recreate() partway through, after the existing bind and unbind checks. Then I re-fetch the activity and look the tools list up again through page(activity, BBindFragment_Defaul.class, 0). The TOOL_QQ click, the dialog and the "10000" entry then run against the restored page. This pins down that a rebuilt default page still shows the tools group and still saves bindings. It is better than building a fresh activity, because only recreate() goes through fragment restoration. The other screen tests get the same recreate step.